The login code verification screen in RecieveLogInCode has three problems. If the email passed in has no "@" or a very short local part, the screen crashes while building the masked address. If either code field is left blank, no "please enter code" alert appears, because the blank check never passes, so blank input goes straight to the server. And when the verification request fails because of a network error, the user is told they entered an invalid code. The screen should handle odd emails without crashing, catch empty fields, and show a connection problem as a connection problem.

In onCreate the masked email comes from splitting userEmail on "@" and taking emailArray[0].substring(0, 2) plus emailArray[1]. With no "@", emailArray[1] throws. With a local part shorter than two characters, substring throws. I'll guard on emailArray.length > 1 and cap the prefix at Math.min(2, emailArray[0].length()). When there is no "@" I'll just show userEmail as it is, since there is nothing sensible to mask. The mobile masking below it probably deserves a look too, but I'll leave it alone here.

In submitVerification, both field checks compare getText().toString().trim() == null. That is never true, so the "Please enter mobile code" and "Please enter code sent to your emailId" alerts can never fire. The correct test is isEmpty() on the trimmed string. Whitespace-only input then counts as empty, which is what we want.

In VerifyCodeTask, doInBackground catches UnsupportedEncodingException and a general Exception, and only prints the stack trace. onPostExecute then sees resultId == null and shows "Sorry! you have entered invalid code.", so a dropped connection looks like user error. I'll add a requestFailed field that both catch blocks set. In onPostExecute, I'll check requestFailed && resultId == null first and call AppUtils.showNoConnectionDialog, and otherwise go on to the existing invalid-code branch. I could check connectivity up front instead, but that misses failures partway through a request and parse errors. Recording the failure where it happens covers both. Requiring resultId to still be null keeps the invalid-code path when a result was parsed before the error.

Tests should cover these cases:
- An email with no "@" and one with a one-character local part both render without crashing.
- Blank and whitespace-only codes trigger the right alert.
- A thrown network exception shows the no-connection dialog rather than the invalid-code dialog.
- A clean "N" response still shows invalid code.